Composable lambda wrappers are created in many places, and each place calls its own copy of the factory: LayoutHelpers, ComposableLambdas, AlertDialog, CommonComposables, LambdaFactory, TitledContent, BackgroundTextureParams and others. These copies should be folded into one shared entry point that every call site uses. That way the behaviour is defined in one place and cannot drift between helpers.

In this file, four call sites build a keyed composable lambda through LayoutHelpers.composableLambda, always as (key, captured lambda object, composer). They are the guide dialog actions under -369812460, the indicator content under 292296901, the overlay layer under 76279 and the tab content under 1867664953. Other files do the same thing through differently named holders, such as AlertDialog.composableLambda, ComposableLambdas.composableLambda and CommonComposables.composableLambda. The signature has the same shape everywhere, so this is probably one factory copied across many classes. That makes it hard to reason about group keys and lambda reuse in one place. I will route every call through tk.J, which takes the same three arguments.

I could keep LayoutHelpers.composableLambda as a thin forwarder, but that leaves the scattered names in place. I would rather change each call site directly. The keys, the captured objects and the surrounding flags must stay exactly as they are: 196608, 0 for guideDialog and 56 for provideLocal. The comment about the shifted flags around indicatorContent also stays true. Other call sites in files I haven't opened need the same edit, and I still need to check whether the old helpers become unused. A test should confirm that each key still reaches the composer unchanged and that recomposition reuses the same lambda instance for a given key.